In the CSV exporter, a local `zone` holds the time zone while `zones` nearby means heart-rate zones. Readers can mix them up. This sits alongside similar unclear names elsewhere, such as `settings`, `run`, `next` and `u`. I want these local names to say plainly what they hold, with no change in behaviour, so the code is easier to follow.

In CsvExporter, the zone-or-default result of `timeZoneId` goes into a local called `zone`. The row-building code uses it to turn each sample's `wallClockMs` into an ISO offset timestamp. Right next to that, `zones?.zoneFor(sample.bpm)` produces the heart-rate zone column. So "zone" means a time zone in one field and a heart-rate zone in the next. I'll rename the local to `zoneId`, which matches the `zoneId` name WorkoutService already uses for the system default zone id.

This is a rename only. Nothing about formatting, the default zone or the step lookup changes, and the other renames (`resolvedZones`, `timeline`, `session`, `offer`) are done the same way. A normal compile should catch any use I miss, unless another identifier named `zone` is still in scope. I should check for that. The existing export tests should pass unchanged. If there isn't one already, I'd like a test that pins the timestamp to the given zone's offset, so a mix-up here would show.